The dialer fragment has small code-quality warnings. Three lookups cast the result of findViewById to View even though it already returns a View. The options-menu handler also calls item.getItemId() and throws the result away. These should be tidied so lint and IDE warnings go away and the code reads clearly, with no change in behaviour.

In the view setup, dialedStatus, dialedStatusLeft and dialedStatusRight are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. I'm dropping those three casts. The (TextView) casts on makeCallButton, statusView, header and footer stay, because they narrow the type and are required.

onOptionsItemSelected calls item.getItemId(), ignores the value and returns false. The call is a plain getter whose result is never used, so I'm removing it and keeping the method returning false. I'm not adding a switch on the id: nothing here dispatches menu items, and inventing handlers would change behaviour. No other code needs updating. There is nothing new for a test to pin down beyond the fragment still inflating, finding those views and returning false for any menu item.